The pay request names for the order screen do not match what they do. Methods that post to the VIP endpoint end in "Status", SMS purchases end in "Refresh", opening the consignee service ends in "Confirm", and unlocking a consignee has no suffix at all. Anyone reading the order activity or adding a new channel has to check the endpoint paths to know which call is which. The Retrofit interface, the request helpers and their callers should be named after the order kinds (unlock, VIP, SMS, open), with no change to what goes over the wire.

OrderPlayInterface declares twelve form-encoded POST methods: three per order kind (a pay_type 3 call returning BaseResDto<Any>, a Fuyou call returning FYPayDto, a WeChat call returning WechatPayDto), spread over api/pay/unlock, api/pay/vip, api/pay/sms and api/pay/open. The endpoint each method hits is fixed by its @POST annotation. The method names follow a different scheme: the unlock calls have no suffix, and the vip, sms and open calls end in Status, Refresh and Confirm. None of those words describes the order kind, and the class comment has to spell out the mapping to make sense of them.

The cause is a naming scheme that doesn't match the endpoints. The confusion spreads outward. OrderPayRequests mirrors the same suffixes in requestOrderPlay, requestFuyouPayRefresh and the rest. OrderPlayActivity.pay() needs a comment explaining that the SMS branch uses Refresh calls, Vip uses Status and Open_Consignee uses Confirm. My fix is to name every method after its path segment: orderPlayUnlock, fuyouPayVip, wechatPaySms, orderPlayOpen, and so on. Suffix and URL then agree, and the mapping comments shrink to a plain statement.

There are other ways to go. One is a single parameterised method per channel with the path passed through @Url or @Path. That would change how requests are built and how the base URL combines with the path, and I want behaviour left exactly as it is. Another is to keep the old names as deprecated aliases. That keeps two vocabularies alive, which is the problem I'm trying to remove. While I'm in the area I also want to drop the unused pass-through aliases on the launchers, WechatPayLauncher.pay, FuyouPayLauncher.pay and FuyouPayLauncher.instance, so callers go through launch only. I'll also tidy the redundant first build and the unused map in QueryParamInterceptor. That tidy-up must not change the action=0 parameter or the whitespace trimming.

Because Retrofit resolves the request from the annotations and not the Kotlin method name, the renames should not alter any URL, field or response type. The pay_type values 3, 8 and 2 and the id field stay as they are in each helper. The comments there that say the four members of a family must change together need their lists updated to unlock, vip, sms and open. One risk is anything that finds these methods by name rather than by compile-time reference. That could be keep rules for shrinking, a mock, or registration through ServiceRegistry. It probably only uses the class name, but it still needs a look. Any caller I miss will fail to compile, which is the useful kind of failure.

Beyond this interface, every caller of the old OrderPayRequests functions has to move to the new names. That covers the SMS, Vip, Open_Consignee and Unlock_Consignee branches of OrderPlayActivity, plus any other screen that triggers these payments. Any remaining use of the removed launcher aliases needs a search too.

A test should pin down, for each of the twelve interface methods, the HTTP method, the relative path and the response body type. Each OrderPayRequests helper should send its expected pay_type with the id passed through unchanged, including an empty id. The interceptor should still append action=0 and trim values containing spaces or newlines.